When compressing a file into a ZIP archive, an error partway through (a bad argument, a missing input file, an I/O failure) leaves the output and input streams open, leaking file handles. Both streams should be closed on every path, whether the method succeeds or fails.

Right now the method opens a ZipOutputStream over a FileOutputStream, sets the level to Deflater.BEST_COMPRESSION, then opens a FileInputStream for the input. All of this sits inside a plain try whose catch blocks (IllegalArgumentException, FileNotFoundException and probably others) just set success to false. If anything throws after the streams open, nothing closes them. The existing comment even says streams opened before the failure stay open. I'll move both streams into a try-with-resources header, declaring the output first and the input second, so they close in reverse order on every path. The existing catches stay attached to the same try.

Any explicit close calls further down the body then become redundant and probably need removing; I still need to check that part. The setLevel call must still come before putNextEntry. The partial output file is still left behind on failure, and the comment should say so without the stream remark. A test should make the input missing and confirm the method returns false with no handle left open on the output file. A second test should check that a normal run still yields a readable archive.